The route dialog in MainActivity is identified by a bare number, 14. The same value must line up in three places: the navigation menu's showDialog call, the case in onCreateDialog, and the tipo passed to MapaFragment.refreshJSON. Nothing ties these together, so a later edit could silently break route search. Each place should use one shared, named value, and route mode should behave exactly as it does today.

Right now the nav_route branch calls showDialog(14), onCreateDialog switches on case 14, and the dialog's confirm action calls fr.refreshJSON(14, 0, 0, origin, destiny). A comment explains that these three 14s must agree, because the dialog id doubles as the map fragment's route tipo. That comment holds the coupling together in place of the code. I'll use MapaFragment.ROUTEMODE in all three spots. The tipo belongs to MapaFragment, so the name should come from there rather than from a new MainActivity constant that could drift. It must be a compile-time constant to be a legal case label, and it probably needs to keep the value 14 so that refreshJSON's handling doesn't change. That needs a look in MapaFragment, along with whether its value collides with any other dialog id in onCreateDialog, such as PROGRESS_DIALOG. I'll reword the comment to say ROUTEMODE is the dialog id. Other classes are getting the same treatment for their own literals.

A test should pin down that choosing nav_route opens the route dialog and that confirming it calls refreshJSON with route mode and the typed origin and destination text, unchecked.